When the helper requests a location fix, it keeps listening on other providers even after a fix arrives. The listeners on the providers that did not answer first stay registered, and each new request leaves more behind. This wastes battery and keeps GPS or network running for no reason. After the first fix, all updates should stop, and a new request should not leave earlier ones running.

Right now the code loops over every enabled provider from manager.getProviders(true) and passes each one its own new anonymous LocationListener. When one of them fires onLocationChanged, it calls setLocation and then removeUpdates(this), but that removes only its own registration. The listeners on the other providers stay registered on the main looper. They keep delivering updates and calling setLocation again. Each later request adds another set on top. Nothing in the class can reach them afterwards, so they stay until the process ends.

I want one listener instance for all providers and I keep it in a field, mLocationListener. LocationManager.removeUpdates drops every registration for a given listener, so the removeUpdates(this) in the callback now ends updates on all providers at once. Before I build a new listener, I remove the previous one if it is non-null, so a second request cancels any earlier request that is still pending.

Only one callback from the batch reaches setLocation, because later ones are not delivered once the listener is removed. I could store a list of listeners instead, but a single shared instance is simpler and fits how removeUpdates works. A test should check two things. With two enabled providers, setLocation runs once, and after the first fix no listener stays registered. A repeated request does not leave the old listener active.